In SettingsItemAction, the constructor flag that decides whether a signup sheet opens or the premium message is sent is named `it`. That tells a reader nothing and is easily confused with Kotlin's implicit lambda parameter. Give it a name that says what it means, with no change in behavior.

SettingsItemAction takes a Boolean called `it`, and both branches of the `when(variant)` check it. For variant 0, when it is true, bottomSheetHandler shows SubscriptionSignupSheet. For any other variant, it shows ContactUsSignupSheet. When it is false, the premium message path runs instead. The name `it` hides that this flag is about the user being a guest. Beside the `showContent { ... }` lambdas it also reads like the implicit lambda parameter, which makes the code look wrong even though it works. I'm renaming the property to `isGuest` and updating both checks and the inline comment so they match.

The property is private, so nothing outside this class reads it. Callers that pass the flag by position need no change. Any call site that uses the named argument `it =` would break, so I still need to search for those. No test has to change, because the logic stays the same. A test that guest users get the sheet and others get the premium message should still pass.